The private native declarations in MovieImporter, and in MovieExporter beside it, give their parameters placeholder names such as h1, h2, h3. Anyone reading or maintaining these bindings has to trace each call site to learn what each integer or array slot means: importer handle, duration, scale, width, flags, or an output cell. That makes mistakes easy when wrappers are edited or new bindings are added. Each native parameter should carry a name that says what it is. Signatures, types, parameter order and behaviour should all stay exactly as they are.

Most private static native methods in this importer class declare their parameters as h1, h2 and so on. For example, MovieImportSetSampleDuration(int h1, int h2, int h3) says nothing about its slots. The public wrapper that calls it shows them to be the component ID from _ID(), the frame duration and the frame duration scale. Array parameters like h2 in MovieImportGetFileType are output cells that the wrapper reads back, but the name gives no hint of that. There is no functional problem here, only a readability one. The names are opaque, so the meaning lives only at the call sites.

I will rename each parameter after what the wrapper passes in or reads out. The first int in nearly every method becomes importer, because it always receives _ID(). The rest take their names from the wrapper arguments: duration and scale, desc and mediaType, width and height, offset and limit, settings, flags, chunkSize, proc and refCon. MovieImportSetFromScrap's byte becomes fromScrap. The output arrays become auxDataType, fileType, desc/mediaType, valid and canceled, matching the local arrays the wrappers already use. MovieImportDoUserDialog and MovieImportValidate share a file/theData shape, so they get the same names.

Two methods with parameters do not take the importer first, so I have to read their arguments more closely. IsScrapMovie takes a single int that I name targetTrack. GetMovieImporterForDataRef becomes dataRefType, dataRef, mode, and an int array importer that receives the found component. For any name I can't confirm from a call site in this file, I will check how the method is used elsewhere in the class before settling on it.

I am not changing the types, the order or the static and private modifiers. For native methods, JNI binds on the class, the method name and the type descriptor. Parameter names are not part of that, so the native library needs no rebuild and linkage is unaffected. One odd spot stays as it is: MovieImportGetSampleDescription declares its last parameter C-style as int h3[]. I will rename it to mediaType[] and leave the bracket placement alone, because moving it is a style change unrelated to naming. I also considered adding per-parameter Javadoc instead. I rejected that because these methods are private, and a self-describing name does the job without adding text that would need upkeep.

The same problem shows up in MovieExporter, so I am making the same change there. Its natives get exporter as the first parameter and names such as dataH, theMovie, onlyThisTrack, startTime, duration, dataRef, dataRefType, canceled, valid, creator, extension, typeString and mediaType. MovieExportToFile gets theFile for its byte array. Keeping the two classes consistent matters, because they mirror each other's bindings.

There are few edge cases, because nothing executes differently. The one risk is a name that misdescribes its slot. For example, swapping the meaning of width and height, or offset and limit, would mislead later readers more than h1 ever did. So I am taking each name from the argument the wrapper actually passes in that position, not from what I remember of the underlying API.

A test cannot see parameter names, so the useful check is that nothing else changed. The class should compile, and the existing tests that load the natives and call wrappers such as setSampleDuration, getFileType and validate should still pass. That confirms the JNI descriptors did not move. A reflection check comparing the native method signatures before and after would pin this down if needed.